The total premium and proportion report formats its figures with thousands separators. The output should be a plain number with six decimal places and no grouping commas, so it reads as one clean numeric value and can be used or parsed downstream without first stripping commas.

Right now `deformat1` is built from "#,##0.000000". Every value it formats for the `TotalPremiumAndProportionDto` entries gets six fixed decimals plus a grouping comma once the integer part reaches four digits. The list shares are against `totalPremium` and, per the comment, add up to at most 100, so the comma may not appear for them. But anything else formatted through `deformat1` can come out as "1,234.567890". Such a string is probably read back as a number or put into an export somewhere, and the comma breaks that. I still need to check exactly where `deformat1` output goes.

The fix is only to drop the grouping part of the pattern and use "0.000000". That keeps six forced decimals and a leading zero for values below one. I leave the rest of the loop and the calculation as they are. The decimal separator still follows the default locale, which is worth keeping in mind. A test should check that a value of 1000 or more formats with no comma and exactly six decimals, and that a small fraction keeps its leading "0.".